The device settings repository chains its RxJava streams through methods with unclear short names such as G0, l0, I, B, m and X. Nobody reading it can tell which operator runs where, and the same name B stands for two unrelated things. The code should call the standard, readable RxJava operators so its behaviour is obvious and it builds against the ordinary RxJava API. What each chain does must not change: the scheduling, the mapping, the local cache writes, local deletion after unlinking, and swallowing update errors all stay as they are.

The repository wraps the settings API in RxJava chains, but every operator goes through an opaque method name. In fetchSettingItems and fetchSettingList there is G0 with Schedulers.io(), then l0 taking ResponseCommon::getDetail and a list getter, and fetchSettingList adds I taking localDao::saveSettings. updateSettingRemote ends in a no-argument B() on a Completable. deleteDeviceAndSettings calls m with a lambda that deletes the local device. The token helper calls X(action) on the SA token observable. The device-list fetch further down uses B(DeviceList::getDeviceList) on a chain that already reads plainly as subscribeOn and map. Because B means one thing on a Completable and another on a mapping chain, reading by name alone misleads. I want each call to say what it does.

I map each call from its shape and arguments, not its letters. A scheduler argument at the start of the chain is subscribeOn. A method reference from response to detail, or from detail to list, is map. A side-effect reference that returns nothing, like saveSettings, is doOnNext. A no-argument call on a Completable used as the whole update result matches onErrorComplete. A cleanup action after unlinking is doOnComplete. Turning the token observable into a Completable through a function is flatMapCompletable. The map in the device-list chain completes the set. I keep the call order, so subscribeOn stays first and the maps run in the same sequence. I prefer this to wrapping the old names in helpers, because that would keep the confusion alive. The other changed files follow the same pattern for Single, Subject and the listener and IPC interfaces, so the code stays consistent across them.

The edge cases sit in the side-effect operators. doOnNext saves every list the settings stream emits, not only the first. doOnComplete deletes the local device only after the unlink succeeds, so a failed unlink leaves local data in place. onErrorComplete means a failed remote update still completes and reports nothing to the caller. That is the existing contract, and I must not tighten it here without a separate decision. I should check whether any caller relies on the update completing.

Tests should fix the behaviour in place. fetchSettingList writes the mapped list to localDao before passing it downstream. deleteDeviceAndSettings deletes locally on completion and not on error. updateSettingRemote completes when the API errors. The token helper runs the action with the token string it receives. The device-list chain emits the list taken from the response detail.